StockSearchRecords is reached through an `instance` accessor even though only one set of search records ever exists. That singleton wrapper adds ceremony to every call site. Callers such as the search screen's view model should call readRecords, addRecord and clearRecords on StockSearchRecords directly.

Today GexSearchVM goes through StockSearchRecords.instance in three places. loadSearchHistory reads the records for recordKey and maps them to stock beans, with any failure logged and an empty list returned. The search path prepends the query to the history and then persists it with addRecord. clearHistory empties the LiveData and clears the stored records. The extra `.instance` hop is probably left over from a class with a companion-held singleton. The plan is to turn StockSearchRecords into a Kotlin object so its methods are called on the type itself.

Inside this view model the fix is just dropping `.instance` at those three call sites. Nothing else changes: the runCatching wrapper, the null-to-empty fallback, and setting searchHistory on the main thread all stay as they are. The record store itself also has to be converted, and every other caller of `.instance` needs a project-wide search so the build still compiles. I should also check whether the store needs an application context that used to be passed when the instance was created. A test should confirm that reading, adding and clearing records for a key behave the same as before, including returning an empty history when no records exist.